A combed (boxed) list field that holds a number puts its caption text in the wrong boxes when the field is printed. For example, a value of 3 in a four-box number column lands in the first box. Its listed values and its uncombed text are right-aligned, so the combed caption should be too: a number column should fill its boxes from the last one. Today the same field looks different depending on which painting path it takes.

In paintBarText, when the ColumnControl is in boxing mode, the code calls TextRenderer2.drawSpacedChars with the boxing offsets and widths. From the symptom, that helper probably always fills cells from the first one and pays no attention to isNumberValue. The uncombed branch just below it does pick a right alignment for number columns (11 versus 10). The list-value path already uses paintSpacedChars, and its comment says right-aligned columns fill from the last cell, leave unfilled cells null and skip them, and cut off text longer than the cell count. So the rule I want already exists, but it is tied to a ListSetting: it resolves the text and the bold font itself.

Rather than copy that cell logic into paintBarText, or teach drawSpacedChars about alignment, I'll make paintSpacedChars take the text and the font as parameters. The list path then passes resolveText(listSetting) and getEmphasizedFont(listSetting), and the caption path passes its own text and boldFont. Both kinds of field then share one rule, including the cut-off for long text and the skipping of empty cells. I'll also update the javadoc of paintBarText to say that a number column's caption fills from the last cell. The test should build a hidden number list field with four 15-wide boxes, print the value 3, and check that the fourth box has ink while the first stays blank.